The sales-order tests have nothing that checks the XML export of orders. A regression could drop orders or items, or break the filters, and nobody would notice. I want a test that exports a small set of orders to an XML file with the usual filters and checks that every order and its items appear, identified by item code.

The test class already builds orders with the helper `pedido(tipo, num, ...)` and checks balances and item maps. Nothing in it exercises `SCV3004BO.gerarXML`, which takes an output path, a `ParametrosWhere` for the order type, a second `ParametrosWhere`, a number range and a date range. I plan to create two orders of `tipoB`, numbered 120 and 121, and export them into a temporary file that is deleted on exit. The filter is `ab15codigo = :tipo` together with an empty second where, numbers 120 to 121, and dates across January 2020. I assume `pedido` places its orders inside that date window, so I need to check that.

The test should pin down three things. First, there are exactly two `<Ea01>` elements. Second, both `ea01num` values are present. Third, the item codes appear with the counts that follow from how I call `pedido`: `item1` twice and `item2` once. I count occurrences by splitting the string with limit -1, which gives exact counts without pulling in an XML parser. Reading the file as UTF-8 assumes the export writes in that encoding, so I should confirm that as well.